On the "Mine" page the toolbar fades in as the page scrolls down, but once it becomes fully opaque it never fades back out when the user scrolls up. The title also pops from invisible to visible instead of fading. Both should follow the scroll smoothly in both directions.

The scroll listener recolors the toolbar only while `mScrollY < h`. `mScrollY` is clamped to `h`, so once the page passes `h` it sits at `h`. After that the condition is false forever and scrolling back up leaves the toolbar opaque. I keep the guard rather than dropping it, so scrolls that stay past `h` still skip the work. I just also let it through when the new `scrollY` is below `h`, which catches the return trip. I also reset `mScrollY` to 0 next to `toolbar.setBackgroundColor(0)`. The field then matches the transparent starting state if the view is set up again while the fragment object is kept.

The title fade computes `mScrollY/100`. That is probably integer division, so alpha jumps from 0 to 1 at 100 px. I divide by `100f` so it ramps gradually. A test should scroll past `h` and back and check that the background alpha returns toward 0. It should also check that the title alpha at 50 px is about 0.5.